The replication client decides how to encode the application id in the handshake message and which tables to download by comparing the replication type against the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, so a reader has to guess which one is the full sync and which are the lighter variants. The checks should refer to the replication types by their meaning, the full, lite v1 and lite v2 modes, with the comments worded to match. Sign encoding and table selection must stay exactly as they are now.

Right now the client reads the type from `_settings.getReplicationType()` and tests it against literals in two places. In the message builder, type 2 sends the app id as is and every other type sends it negated. In the table setup, type 2 selects every download-enabled table. Type 1 adds `ContainMultimedia = 0`. Type 3 also excludes the five dbo_Attribute* tables. Any other value leaves `_downloadTables` as it was from a previous run, or null on the first run. The behaviour is sound. The trouble is that the numbers carry no meaning, so the comments have to spell them out.

`ReplicationSettings` probably already defines `REPLICATION_TYPE_FULL`, `REPLICATION_TYPE_LITE_V1` and `REPLICATION_TYPE_LITE_V2`, since that class owns the setting. I'll compare against those rather than add private constants here, which would give the same values two homes. Before I switch, I need to confirm the mapping is FULL = 2, LITE_V1 = 1, LITE_V2 = 3. If it were off by one, the sign of the app id or the download filter would change quietly. I also want to check how those constants are declared. `replicationType` is a boxed `Integer`, and `==` only unboxes when the other side is a primitive `int`. If the constants were declared as `Integer` objects, the comparison would become a reference check and could fail for equal values. As primitive `int` they behave exactly like the literals did.

The scope stays small. The three `if` statements remain independent, as they are now, and I'm not turning them into a switch or adding an else branch. Either would change how an unknown type is handled, and that isn't what this task is about. The comments move to the constant names but keep the same facts: FULL is the only type sent with a positive id, and an unrecognised type leaves `_downloadTables` untouched. The SQL strings stay the same.

A test should pin down the observable behaviour for each value. With FULL and app id 7, the message carries "7". With LITE_V1 or LITE_V2 it carries "-7". For table selection, FULL should return all download-enabled tables, LITE_V1 none with multimedia, and LITE_V2 none with multimedia and none of the listed attribute tables. That makes any wrong mapping between constant and number fail right away.